In NavigationWrapper's handleIllegalPark, the flag that says whether the illegal-park event is in the "enter before" state is held in a local named `z`. That name says nothing about its meaning. A reader has to trace it back to the status comparison to understand what the second argument of each NavCameraInfo construction carries. The same kind of opaque local names appear in the map view classes, and those are being tidied as well. The goal is a clearly named local. Behaviour must stay exactly the same.

handleIllegalPark reads several values from the illegal-park info on rGDIInfo_t: the event id, the start and end coordinate indexes, and the left distance. It also sets a boolean `z`, which is true when the status equals RGDIIllegalParkStatusEnum.IllegalParkStatus_EnterBefore. It then builds a NavCameraInfo and passes it to callback.onCameraInfoChanged. The fourth constructor argument depends on the happen kind: 0 for show, which is the only case that passes the path points, 1 for update, and 2 for everything else. `z` goes in as the second argument in all three branches. The only problem is readability, because `z` hides that this argument is the "enter before" flag.

I'm renaming the local to `enterBefore`. The name mirrors the enum constant it is compared against, so the meaning is clear without adding a comment. I won't rename the other locals or restructure the if/else chain. Names like `coorIdx2` could also be clearer, but widening the scope would turn a safe rename into a review-heavy change. The parallel edits in MapViewImpl and MapViewMaskLayerDelegate follow the same pattern: `z` and `j` become names that describe their role, and nothing else changes.

This is a pure rename inside one method, so there are no edge cases in logic. The status comparison, the branch conditions, the integer codes and the null path points for update and removal all stay as they are. The one thing to get right is replacing every use in all three constructor calls, so nothing refers to the old name. A test needs to check only existing behaviour. For each happen kind, the NavCameraInfo sent to the callback should carry the expected enter-before flag, code, and presence or absence of path points, both when the status is EnterBefore and when it is not.